When the CPC generation wizard reaches the TIA code generator step and Next is pressed, it fails with "The plug-in 'TIAInstanceGenerator' is not installed." This happens even when that generator is present. The wizard should find the installed TIA generator and start it, so users can generate TIA code.

In CpcWizardTest the wizard moves from TIA_GENERATOR_SELECTION_PANEL to TIA_CODE_GENERATOR_PANEL. The test then expects nextButtonPressed to throw a WizardException saying the plug-in 'TIAInstanceGenerator' is not installed. That expectation pins down a defect rather than correct behaviour. The generator is available, but the wizard's lookup does not find it. Probably it compares against a name other than the plug-in's id. I want the lookup to key on the id, because that is what the plug-in registers under, rather than on some display or class name.

The test should now call controller.nextButtonPressed() and require it to complete without an exception, which shows the generator was found and started. The steps that follow stay unchanged: creating the TIA_PORTAL application and opening it with OPEN_APPLICATION. That keeps the rest of the flow covered. The lookup code itself still needs a look in the wizard or registry class, since this test file cannot reach it. The not-installed message should still appear when the id really is absent.